The register-then-login test starts the login screen on its own. So it never checks what a real user sees: going to the Mine tab, tapping the username to reach login, registering, then logging in with the new phone. The test should follow that path. It should also confirm that the Mine tab then shows the new phone as the user name.

Right now registerANewPhoneWithTheTextedCodeThenLogIn builds LoginActivity directly with Robolectric. It registers, logs in, and checks that KEY_UID is stored as "10004". That proves the stored uid but not that the app reacts to the login. The Mine tab could keep showing the logged-out name and the test would still pass. I'll start from openMine() in MineTestBase, click R.id.username on the MainActivity, and take the LoginActivity it launches with next(). The rest of the flow stays the same.

After the existing uid assertion, I'll use waitUntil on text(main, R.id.username) until it equals the phone. I'm waiting instead of asserting at once because the Mine tab probably updates asynchronously after login, likely on resume or through a network fetch. Building LoginActivity by hand can't pin that down. ForgetPassActivityTest has the same gap, so it gets the same entry path and a check that PHONE ends up as the name. The Robolectric import may no longer be needed here; it still needs a look.